The bookmark database helper misspells its local query variables: "quesry" in insertBookmark and "qeury" in getAllBookmarks. The misspellings make the code harder to read and search, and they clash with the naming cleanup going on across the app. Both should be spelled "query". Nothing else may change: the SQL, the stored values, the log tag and message, and the cursor returned to callers all stay as they are.

Today insertBookmark builds a parameterised INSERT into bookmarkquestion with nine placeholders. It logs the string under the tag "qry" and runs execSQL, passing every argument through String.valueOf, so a null becomes the text "null". getAllBookmarks runs SELECT * through rawQuery and returns the cursor. The only problem is naming. The local strings are called "quesry" and "qeury", and the two methods spell them differently. Both variables are method-local, so renaming them to "query" cannot affect callers or the schema.

This is a pure rename. I'll leave the null-as-"null" behaviour alone, because changing it would alter what gets stored, and that is out of scope. The same naming pass renames chepterId to chapterLabel in ExamActivity and its test, gives pageIndex a name that says it is a found flag, and renames the thirty/forty radio buttons. Only public fields need their users updated, and the local renames here don't. No new test is really needed. Existing bookmark tests, if any, should still pass unchanged, since behaviour is identical. A quick check is that an inserted bookmark still comes back through getAllBookmarks with its id at column 0.